The local variable that holds the component-to-projects mapping is called componentProjectList even though it is a Map of component name to a Set of project names. It is passed to setComponentProjectMap. The name misleads readers and should describe what the variable actually holds.

In CreateBuildFilesForFileNamesTask I build a HashMap from each component's name to the set of projects found among the build file items. Names are compared the way the nearby comment describes, and a component with no matching items gets an empty set. I then hand this map to super.setComponentProjectMap. The local is named componentProjectList, which suggests a list and clashes with the setter's name. The same misnomer probably appears in the other build-file tasks and in GenerateBuildFiles, where the getter's result is stored under that name too. I want to rename it consistently everywhere, not just here.

This is a pure rename of a local, so behaviour does not change: the same keys, the same sets, the same setter call. The inner projectList variable is a Set, not a list, but I leave it alone to keep the change small. No new test is needed. The existing tests for the component-project mapping should still pass unchanged, and the code must still compile.